The class that models a user's badges (titles, medals, wealth level and noble icons) is named RankItem2. That name hides what it is for, and it is used well beyond rank lists. It should be renamed to say it is a user badge, everywhere it appears, so the badge code is easier to read and maintain.

In this fragment, the user info dialog builds its tag list as an ArrayList of RankItem2. It adds a moeShin entry first when userInfo.rookie is set, using the four-argument constructor with type 3. Then it adds one type-4 entry per string in userInfo.actTitles and skips them when that list is null. The class itself is a plain holder: a type, iconRes, value, text and imageUrl, with two constructors. Its numbered name says nothing about what it holds. The same holder also feeds the apply-user adapter, the detail activity, the rank adapters, the wealth level view and UserBadgeAdapter, so "UserBadge" describes it better than any rank-related name.

This is a pure rename. The constructor signatures, the type codes and the order of items stay as they are, so the tag order and null handling here do not change. I have to update every reference together: imports, Kotlin casts, the instanceof check and javadoc links. Any file I miss will stop compiling, which is the real check. Tests only need to confirm that badge lists still render the same types in the same order.